The events screen has four problems. When the calendar's view is rebuilt, for example after it is detached and attached again, today's events are counted and listed twice. An event running over several days whose end time of day is earlier than its start time of day does not appear on its last day. Switching between the list and the calendar before a reply has come back can crash the app. On the list, searching again before the first search has answered can show results from the older search. Users should see each event once, on every day it covers, and only the results of their latest search.

The calendar fragment, EventFragment, loads events with apiService.getCalendar and, on a successful reply, appends the content to `contents`. That list lives on the fragment and is never cleared. When the view is destroyed and rebuilt while the fragment instance survives, the load runs again and the same events are added a second time. That is why today's count in txt_count goes up after a detach and attach. Clearing `contents` just before the new data is added on success fixes the duplicates. It also keeps the rule that only a successful reply changes what the calendar holds. I also need to update the field's comment, which today says the list is only ever appended to.

The crash comes from the same callback. onResponse calls getString to compare the reply's code, and that throws when the reply lands after the fragment has been detached. Detaching is exactly what switching to the list does. I could cancel the call when the view goes away, but that means keeping a handle to the Call. An early return when the fragment is no longer added is simpler, and it also stops the callback from touching progressBar. The list fragment probably has the same exposure when the user switches back to the calendar, and it still needs a look.

The missing last day comes from the helper that builds the list of dates between start and end. It walks a GregorianCalendar forward from the start instant while that instant is no later than enddate. For an event running from day 11 at 18:00 to day 13 at 09:00, the next step after day 12 at 18:00 is day 13 at 18:00. That is already past the end, so day 13 is never added. Setting the calendar to the start day's midnight before the loop fixes this. Every step then falls at midnight, and day 13 at midnight is still before 09:00. I prefer this to comparing day fields inside the loop, because it leaves the loop's condition as it is. The edge case I care about is an end at exactly midnight, which probably still counts the end day because of the inclusive comparison.

The stale search belongs to the list side, probably in the fragment that handles txt_search. Two searches started back to back can answer in either order, and the older reply must not overwrite or add to the newer one. Either the earlier call is cancelled or replies for a superseded query are ignored. I still need to read that code before choosing.

The tests pin each behaviour down. The first test reads the count, detaches and reattaches the fragment tagged "EventFragment", runs the reply, and expects the same count. The second test copies event2 in the server store into a "Night market" event from day 11 at 18:00 to day 13 at 09:00. It clicks day 13 and expects that title in the list. The third test builds the activity without letting replies through and calls switchModeGrid, switchModeList and switchModeGrid, executing pending transactions after each call. It then lets replies in and checks that tab_promotion still has 3 tabs, which shows the activity survived.

The fourth test opens list mode, lets its first reply in, and then searches "football" and then "safety" before either search has answered. It expects only "Workplace safety training" on the first page. The test uses EditorInfo and onEditorAction to trigger the search the way the keyboard does.